The widget config mapper doesn't build. It reaches for a private JSON instance on the page repository and for decode, normalize and page-parsing helpers that don't match what the repository and home support code offer. The stored page config flow and page list flow need to work again, with stored configs emitted without duplicate rows.

Right now the config branch calls repository.json.decode with WidgetPageConfig.serializer() and runs the result through WidgetPageConfigs.normalize. The page branch calls repository.parsePages. The repository's json is private, so the mapper can't see it. I'll make it internal rather than adding a pass-through method. Then I'll decode with decodeFromString, passing the generated serializer instance (`$serializer`.INSTANCE). For the page list I'll probably use the repository's decodePageList, which should already give an empty list for a missing or corrupt registry, though I still need to check that.

For normalizing I'll reuse the same step saveConfig applies on write, HomeSupport.distinctRows, which keeps the first row for each id. Reads and writes then agree, instead of needing a second normalizer. The runCatching stays, so a corrupt value still gives a plain default WidgetPageConfig and doesn't end the flow. Tests should check three things: stored JSON with repeated row ids comes back with only the first row for each id, invalid JSON emits the default config and the flow keeps collecting, and the page branch emits the decoded list.